The parameters of setRecordMode in RecordModePresenter2 seem to be mislabelled: the third int is called duration and the fourth mode. This probably does not match what the service and RecordMode expect, so callers and readers get confused. The names should say what each value really is.

Right now setRecordMode(sdkhandler, channelIndex, duration, mode) passes its two ints straight to service.setRecordMode in the same order. On success it builds new RecordMode(duration, mode) for onRecordModeSaved. The values go through in order, so what runs is fine. Only the labels look wrong. The service and the RecordMode constructor probably take mode first and duration second. If so, anyone reading the method, or calling it through the "setRecordMode" ApiMethod, would send the values in the wrong slots. I will rename the parameters in place, so the third becomes mode and the fourth duration. I will not reorder the arguments at the call sites. Every value still lands where it lands today, and no existing positional caller breaks.

The same mislabelling shows up in NVRPlaybackPresenter, where channel and type are swapped, so both files get fixed together. I still need to check that the service and RecordMode declarations really use mode-then-duration. I also need to check the javadoc @param order and any callers that pass the values by meaning. A test should confirm that the third argument reaches the service's third slot and RecordMode's first field unchanged.